Screen navigation and saved progress are wired together with bare numbers and repeated string literals. Screens are fetched by index (2, 3, 4, 5, 41), the episode-progress map is read and written under a literal key in several screens, and the episode screen's notice types are plain 0 and 1. The episode loop counter even starts from a notice-type value. Reading or changing the flow means remembering what each number means. I want every reference to say which screen, key or notice it means, with navigation, saved progress and notices behaving exactly as they do now.

Right now every screen switch goes through manager.getScreen with a raw integer. The splash screen goes to 2, the sound question and both exits from the episode list go to 3, the main menu, the game's exit button and the level list's back button go to 4, the level buttons go to 5, and the episode screen and GameScreen.nextScreen go to 41. Comments have grown around these numbers to explain them, such as "Screen 3 is the same target as the back button" or "This is the same screen that nextScreen() casts to SelectEpisodeScreen." Those comments are there because the numbers don't speak for themselves, and the casts to SelectLevelScreen, GameScreen and MainMenu will only hold if the index is right.

The persisted episode map has the same problem. SelectEpisodeScreen, SelectLevelScreen and GameScreen each call loadParams or saveParams with the literal "episode_locks". A typo in any one of them would quietly read a missing map. SelectLevelScreen casts the result straight to Integer, and GameScreen does too in nextScreen. I'll put the key in PersistPropeties.EPISODE_LOCKS and use it everywhere. The string value has to stay "episode_locks" so progress players already saved still loads. That is the one thing here that must not drift.

In SelectEpisodeScreen, the notice type is compared against 0 and 1 in update and draw, and touchUp calls setNotification(true, 1). GameScreen passes 0 when a new episode unlocks. The class already has NOTIFY_EPISODE_UNLOCKED, so I'll use it and NOTIFY_INTERNET_RESTRICTION at every site, including the call in GameScreen. That means the constant has to be reachable from there. touchUp has an odd line: the episode counter i is initialised with NOTIFY_EPISODE_UNLOCKED. It only works because that constant is probably 0. The counter is an array index from 0 to 3 that gets passed to setEpisodeId, and it has nothing to do with notices. I'll set it to a literal 0 so a later renumbering of notice types can't shift episode ids.

For the screen indices I'll refer to named constants on GameManager: SOUND_SCREEN, MAIN_MENU, SELECT_EPISODE, GAME and SELECT_LEVEL. GameManager already owns getScreen, so that's where a reader will look for them. The alternative would be typed accessors per screen, which would remove the casts. But that changes GameManager's API and every caller's shape, while this change is meant to rename, not restructure. The values must equal the current integers so getScreen returns the same objects. I'll still need to check how getScreen maps indices to screens.

Some edge cases need care. MainMenu picks the episode list on both branches of the DISP_HEIGHT check. I'll keep both branches as they are and only swap the index, since merging them isn't part of this. The changeMenu Javadoc, and the SoundScreen and SplashScreen class comments, refer to screens by number, so they need rewording to name the main menu and the sound question. Otherwise they'll describe numbers that no longer appear in the code. GameManager.MAIN_MENU sits next to MainMenu's own SETTINGS mode constant in changeMenu, and that's fine because they mean different things. I'll also double-check that GameScreen's MAX_POINTS replacement of 300 keeps the same value, so the HUD offset maths is unchanged.

A test should walk the flow: splash to sound question, on to the main menu, then the episode list, a level list and the game. It should also cover every back or exit path, and check that each lands on the same screen class as before. It should confirm that a map saved under "episode_locks" beforehand is read back by all three screens. It should also check that an unlocked notice draws episodeUnlocked and plays episodeUp, and that a refused canPlay draws internetRestriction. Finally, tapping episode button k should hand episode id k to SelectLevelScreen.